Pages refer to their settings files by absolute paths under the installed package's data directory, "/data/user/0/open.cn.awg.pro". Tests, and anything running outside that install, cannot use that location. Such paths should be redirectable to another directory when a system property names one, so tests can run without the real install.

Today resolvePath in FileUtils handles a path by checking prefixes. One prefix comes from decodeString, and that prefix is only stripped of its first character. Other paths are mapped to base directories, and by default a path is formatted onto the external storage root. A path under the installed data directory gets no special handling, so it always points at the real package location. That location does not exist in a test environment. I'll add a constant holding that data directory. The same string also serves as the system property key, so the tests set a property named after the directory itself. I check this before any other prefix. When the property is set and the path starts with the constant, I swap the prefix for the property's value and keep the remainder. When the property is unset, the path goes through the existing checks unchanged.

A weak spot is the prefix test: it uses a plain startsWith, so a sibling like "/data/user/0/open.cn.awg.probe" would also match. I'll probably require a following separator or an exact match. The tests need to set the property. A test should confirm that a settings path is redirected when the property is set, and that the existing results are unchanged when it is not.